On the animation screen shown while the speed rules load, a malformed rule response is only logged. No VPN starts, yet the progress counter keeps going and opens the news screen as though it had. Afterwards the static handle to the screen still points at the destroyed instance, and its timer keeps running. The user should instead be told that the rules could not be fetched, the screen should close, and no stale instance or timer should outlive it.

Today the JSONException branch in the rule callback only calls LogTool.logException. Nothing stops the flow, so the counter still reaches the point where it opens the news screen, even though no service was started. The fix is to set stop to true, show the get_rule_failed toast and call finish(). That teardown already broadcasts StopVPN from onDestroy. VPNActivity's speedRule has the same gap and gets the same handling, so the two screens behave alike.

In onDestroy, task is cancelled but timer is not. I cancel timer as well. I also clear the static animationActivity, but only when it still equals this. A newer instance may already have replaced it, and an unconditional null would wipe that live reference. The field's comment needs updating to match. A test should feed bad rule JSON and check three things: the toast appears, the activity finishes, and the news screen never opens. It should also check that destroying an older instance leaves a newer animationActivity in place.